The play scene still uses the old names for the tap detector's "a tap happened this frame" flag and for the theme colour that fills the screen. The shared helpers have been reorganised under new names, so this scene no longer matches them and the build breaks. Please bring the play scene in line with the current names, the same way the other scenes are being updated. Gameplay should not change: pausing, the back key, touch gating and the background fill should all work as they do now.

Right now `update` opens the pause menu when `gameInfo.touchQueue.pending` or `pauseButton.toggled` is set. It then checks `gameInfo.keyQueue.pending` last, so the back key overrides any earlier choice. With `runningCount == 0` it goes to level select, otherwise it pauses. `onTouch` forwards input only while `!finished` and no touch-queue tap is pending. `draw2` fills the canvas with `theme.backgroundColor` before drawing the board and HUD. The tap detectors now live as `DrawUtils.TapDetector` in `GameController`, and the other scenes read their flag as `tapped`. The theme's fill colour is read as `frontColor` in the menu and timer scenes. This scene has to follow those names.

I could add aliases that keep the old names working, but that leaves two names for the same state and hides later mismatches. Renaming at each use site keeps every scene consistent. The changes are confined to these four references. The order of the checks stays as it is, so the back key still wins over the pause and touch choice. The comments still describe the behaviour, so they stay as they are. I still need to check that `frontColor` really is the colour meant to fill the screen behind the board, and not the foreground colour. The name alone is unclear.

MenuScene, LevelSwipeScene, TimerScene and GameController are being updated in the same sweep, and any other users of these names still need a look. A test should pin down four things. A tap or the pause button goes to Pause. Back with zero moves goes to LevelSelect, and otherwise to Pause. Touches are dropped while a tap is pending or the level is finished. The canvas is filled with the theme's fill colour.